The trend screen (View7) currently builds its day, bimonthly and energy-index charts in background tasks. It then has to hop back to the UI thread for every toast and alert, and its tests need special helpers to wait for background work. This work is being backed out. Chart building, the no-data tip and the connection-failure alert should all happen on the main thread, in the order they are posted. The tests should drive the screen with nothing more than the main looper. An unreachable server must still end in the "连接服务器失败，请稍后再试！" alert.

Right now View7 starts an AsyncTask on first load and again on each tab click (daybut, mothbut, nhbut). doInBackground calls execute, execute2 or execute3, and onPostExecute adds the resulting view to chart and, on tab clicks, sends handler message 4. Because the chart code runs off the UI thread, displayNoData wraps its Toast in runOnUiThread, and a private show helper does the same for every AlertDialog.Builder. TrendTest matches this design. It counts tasks in setUp, drains background work with TestServer.idle, and has a stalled-server test that checks the progress dialog stays up while a socket hangs, then closes.

I'm moving each load into a Runnable posted with handler.postDelayed(..., 0). Each runnable calls the execute method inline and adds the view, keeping the message 4 send where there was one. The code already uses a Handler for its progress messages, so posting to it keeps everything on one queue. With that in place, displayNoData can call Toast.makeText(this, ...) directly. The show helper goes away, and every call site that used it, such as the builder near getElecQuantityByMonthListAvgs, has to call alert.show() itself. I still need to check that no caller of show is left. TestServer's stall, idle and countTasks helpers probably become unused, and whether to drop them still needs a look.

The tests have to follow. The stalled-server test no longer fits, because the load now runs on the main looper and the screen is not free while it waits. In its place goes a plainer check. It stops the server, sets up View7, idles the main looper, and asserts that the latest alert dialog says "连接服务器失败，请稍后再试！". The assertFalse/assertTrue, Dialog, ShadowDialog and ServerSocket imports become unused and go.

openCharts switches from TestServer.idle to shadowOf(Looper.getMainLooper()).idle() after each tab click. It no longer throws InterruptedException. It should still pin down that chart holds exactly one child per tab. That matters because each click clears the views before posting the new load, so a leftover or doubled chart would show up there.